Several image-loading spots still cast the result of `Fresco.newDraweeControllerBuilder().setOldController(...)` to `PipelineDraweeControllerBuilder` before calling `setImageRequest`. The cast is redundant, clutters every call site, and needs an extra import. These sites should read cleanly without it, and image loading and controller reuse on recycled views should work exactly as before.

Today each call site wraps the builder returned by `setOldController(...getController())` in a `(PipelineDraweeControllerBuilder)` cast, then calls `setImageRequest(...).build()` and casts that result to `PipelineDraweeController`. In this Fresco version, `Fresco.newDraweeControllerBuilder()` probably already returns a `PipelineDraweeControllerBuilder`, and the builder's setters return the builder's own type, so the inner cast tells the compiler nothing new. I'm dropping it. I'm keeping the outer cast to `PipelineDraweeController` because the declared variable type needs it. I'm also not rewriting the call sites to use `setUri` or a shared helper, since that would change more than the cleanup calls for.

Once the cast is gone, the `PipelineDraweeControllerBuilder` import is unused here, so it goes too. The same pattern appears in the adapters and fragments, which I'm changing the same way. Behaviour stays the same: the same request with the same resize and auto-rotate options, and the old controller is still passed for reuse. Compiling with no unused-import warnings and checking that a recycled avatar still loads is enough to confirm nothing changed.